The keyboard views compare key codes against bare negative numbers such as -1, -2 and -5 to spot the shift, mode-change and delete keys. Readers must remember what each number means. These checks should use the framework's named key codes instead, with behaviour unchanged.

In EnglishKeyboardPanel's shift handling, both the lowercase and the uppercase branch loop over the keys. They shift alphabetic labels and codes by 32, and otherwise set key.modifier to shiftOn when key.codes[0] equals -1. That -1 is Keyboard.KEYCODE_SHIFT. SubjectKeyBoardView uses the same magic numbers in getIconResId and getBackgroundResId, with -5 for delete and -2 for mode change. I'll swap each literal for Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE or KEYCODE_MODE_CHANGE. The constants have the same values, so nothing behaves differently. I could add local constants, but the framework already names these codes, and both files probably already import Keyboard.

The Enter check (code == 10) in getBackgroundResId is a character code, not one of the special key codes, so I leave it as it is. The risk is small. A test should confirm that toggling shift still flips key.modifier on the shift key and that the locked or unlocked icon follows it. It should also confirm that delete and mode-change keep their icons and backgrounds.